The withdraw-success dialog builds its "再答 30 题,可再次提现" subtitle HTML through calls to `a.j` on a class imported as `e.c.b.a.a`, whose purpose can't be told from its name. That makes the text-building hard to read and maintain. The subtitle should be built through a readable, clearly named string helper, and what it renders should not change.

Today, when `subTitle` contains "30", `WdSuccessDialog` nests two `a.j` calls to join three HTML font fragments and then passes the result through `Html.fromHtml` into `subTitleView`. The name `a.j` says nothing. I'm probably right that it is plain two-argument concatenation, given the way it's nested around string literals, but that's worth confirming. The other screens being cleaned up in the same pass move to `AdHelper` in `app.common.util.helper`. I'll use its `concat`, with the same nesting and argument order, so the joined string stays identical and the existing `Html.fromHtml` call is untouched.

The only edit here is swapping the import and the call. The branch taken when `subTitle` doesn't contain "30" stays as it is. I still need to check that `AdHelper.concat` exists with a (String, String) signature and joins without adding separators. A test should assert that the concatenated string equals the three fragments joined in order.